The command handlers in this plugin are hard to read. Simple checks such as "does the sender have permission" or "is the sender a player" are written as booleans turned into ints and passed through helpers like isNonZero and isZero. Loops sit behind branches that can never run and carry stray statements that do nothing. Behaviour is fine, but reviewing or changing the report-teleport command and its neighbours is needlessly error-prone. The code should read as plain Java, with identical behaviour.

Today onCommand in ReportTPCommand runs permission and sender checks through isNonZero and isZero on a ternary that turns the boolean into 1 or 0. It walks a copy of ReportMgr.reports with a raw Iterator and casts each element to Report. That loop sits inside an else, paired with a branch guarded by 4 < -1, which can never be true, and the code is sprinkled with "".length() calls whose results are discarded. None of this changes what happens. It only hides the logic.

I'll use the booleans directly: assertHasPerm in the if condition and a negated instanceof Player check. The loop becomes a typed Iterator<Report> with no cast, and the dead branch and the "".length() calls go, so the teleport and the return sit straight after the loop. Once nothing calls isNonZero and isZero I drop them. I leave the constants array, isNotEqual and isSame alone for now. Changing those would widen the scope, and the int-backed return values still give the same true and false results.

Some edge cases must keep working: a sender without permission, a wrong argument count, a console sender, and a target that doesn't resolve. Removing reports must keep iterating a copy, never ReportMgr.reports itself, or removing while iterating would throw. The same cleanup applies to SpectateCommand, QueueCommand, Report, PingCommand, ReportCommand, StatsCommand and GuiSelectKit. In each I remove a helper only where nothing still calls it, so PingCommand keeps isNonZero for args.length. Tests should show that each early exit returns the same value as before, and that a valid call clears every report on the target and then teleports the sender.